The event codes passed between the message handler, the library callback and the floating-button callbacks are bare integers (1, 2, 3). A reader has to work out from scattered comments what each number means, and a sender and a receiver can drift apart without anyone noticing. The load, general-failure and floating-ad-download-failure events should be referred to by meaningful shared names everywhere they are sent or checked, with no change in behaviour.

Today `LibCallBack.onEvent` switches on the literals 1, 2, 3 and 4. A comment explains them: 1 reports a load, 2 reports failure and then releases resources and terminates, 3 stops the floating button service if `isFBStarted` is set and then reports failure. The same numbers appear in `MessageHandler`, which broadcasts 1 for ad data and floating button data, 2 for message 1002 and 3 for 1003. They also appear in the drawer and single-button callbacks, where 2 hides the view and 3 calls `stopSelf`. Nothing ties these sites together except matching numbers. I'll name the three codes `ON_LOAD`, `ON_FAILED` and `FLOATING_AD_DATA_DOWNLOAD_FAILED` on `PFG_Lib` so every sender and receiver uses the same symbol. The two floating callbacks will need an import of `PFG_Lib`.

The values must stay 1, 2 and 3. The codes cross a callback stub, and the listener receives codes 2 and 3 through `onFailure`, so renumbering would change what existing listeners see. The constants therefore have to be compile-time values, which keeps them valid as `case` labels. Code 4 stays a literal for now because it only concerns finishing exit. A test should check that each handler message still produces the same listener call and the same failure code.